The account domain use cases are having their constructor parameters renamed: the repository parameter becomes `repo`, and the PIN validator parameter on `ValidatePinUseCase` becomes `pinChangeValidator`. The account client domain dependency module builds each use case with named arguments, so it no longer compiles against the renamed constructors. The module needs to supply the same dependencies under the new parameter names, with no change to what it provides or how the objects are wired. That keeps the dependency graph building and the app working after the rename.

Right now, `AccountClientDomainModule` builds each account use case in its own `@Provides` function. Each one takes an `AccountRepository` (or, for the PIN case, a `PinChangeValidator`) and passes it to the use case constructor as a named argument. Examples are `FetchPassKeysUseCase(repository = repository)` and `ValidatePinUseCase(validator = validator)`. Two providers pass more than one argument. `GetUserProfileUseCase` also takes `accountInfoUseCase`, and `UpdateSupportPinUseCase` also takes `preloadDataProvider`.

Kotlin named arguments are bound to the declared parameter names. Once the use case classes rename their constructor parameter to `repo`, every `repository =` call here stops compiling. The same happens to `validator =` once `ValidatePinUseCase` declares `pinChangeValidator`. That covers the fetch, get, stream, set-password-URL, sign-in-security and support-PIN use cases, plus the PIN validator.

I will keep named arguments and just switch the labels to `repo` and `pinChangeValidator`. I could drop the names and pass arguments by position, which would survive future renames. But the module uses names on purpose, and they document the wiring, especially in the multi-argument constructors. There, positional arguments could silently swap two dependencies if the parameter order ever changed. Switching these classes to constructor injection would be a bigger structural change than this rename needs. I am leaving the provider functions' own parameter names (`repository`, `validator`) alone. The framework resolves them by type, so renaming them gains nothing and only adds churn.

In the two multi-argument providers, only the repository label changes; `accountInfoUseCase` and `preloadDataProvider` keep their names. That assumes those classes did not rename those parameters as well, and I should confirm it against their constructors. The PIN case is the odd one out, because its parameter gets a longer name rather than a shorter one. Some providers in this module fall outside the parts I am editing, such as the one for `AccountPreloadDataProviderUseCase` and the documented providers between the fetch and get groups. They still need a look in case they also construct a renamed use case. Anything else that calls these constructors with `repository =`, such as tests, fakes or preview helpers, probably breaks the same way and needs the same relabelling.

The main check is that the module and the full dependency graph compile. Beyond that, a small test could call each provider directly with a fake `AccountRepository` and confirm that the returned use case works through that same repository. For `ValidatePinUseCase`, it should confirm that the supplied `PinChangeValidator` is the one used. For `GetUserProfileUseCase` and `UpdateSupportPinUseCase`, it should confirm that the second dependency still reaches the right parameter. This pins down that the rename changes the labels and nothing about the wiring.